The MQTT manager hardcodes QoS level 2 separately in subscribe, unsubscribe and publish. Changing the delivery guarantee means finding and editing each call, and they can drift apart. The QoS level should be defined in one shared place and used consistently for every operation.

Right now MQTTManager passes the literal 2 in three places. It builds a Subscription with it for subscription, builds another Subscription with it for unsubscribe, and calls msg.setQos(2) before publish. Because the level is repeated, someone tuning it, for example dropping to 1 for lower overhead, could update publish and forget subscribe. The broker would then silently cap deliveries at the lower of the two levels. The project probably already has an MQTTConstant class holding other MQTT settings, so a QOS constant belongs there rather than in a private field in the manager, where other components couldn't reuse it.

I'll set MQTTConstant.QOS to 2 so behaviour stays exactly the same, and replace all three literals with it. MQTTConstant still needs checking to confirm it exists or to add the field. Other classes may also hardcode 2 and should be searched for. A test should check that the subscription, the unsubscribe Subscription and the published message all carry MQTTConstant.QOS.